The view-binding classes for our layouts, such as LayoutTopTitleArsBinding, wrap every findViewById result in a redundant explicit cast to the type of the local variable it is assigned to. This adds noise and lint warnings across many bindings. We want these lookups written without the redundant casts, and binding behavior should not change.

In the bind method, LayoutTopTitleArsBinding looks up btnBack, btnInfo and tvTitle inside the missingId block. Each call is written as (RelativeLayout) rootView.findViewById(id) or (TextView) rootView.findViewById(id). A null result breaks out to the missing-id path. findViewById is generic in its return type, so the target type can be inferred from the declared local, and the explicit cast adds nothing. I am dropping the casts and keeping the declared types, the lookup order and the null checks exactly as they are. The runtime check stays in place through the implicit cast at assignment, so a view of the wrong type under one of these IDs still throws ClassCastException rather than reaching the missing-id report.

The same pattern appears in the sibling bindings: LayoutTopTitleBinding, LayoutTopTitleEvent2Binding, LayoutResultEtcBinding, the dialog bindings and probably others. I am changing them all together. A test should check two things. First, binding a complete layout populates every field. Second, a layout missing any required view fails through the missing-id path, the same as before.